The test Device helper keeps a public ActivityController field that nothing uses beyond fetching the activity once in its constructor. That is dead surface in the test harness. Tests should reach the app only through the activity and the game server, and the helper should stay minimal.

Right now Device builds PGUPMidlet with Robolectric.buildActivity(...).setup(), keeps the result in a public final controller field, and then reads app from controller.get(). The only use of the controller in this class is that single get() in the constructor. Dropping the field lets me chain the call straight into app and also remove the ActivityController import. If a test elsewhere drives lifecycle through device.controller, it would stop compiling. I need to search for references before removing it, and if one exists I either keep the field or move that test onto the activity.

Setup behaviour should stay the same. The activity is still built and fully set up before draw() runs, so StartView still starts the game on its first draw. Existing Device-based tests passing unchanged is the check. No new test is needed, since this is cleanup alongside similar tidy-ups in Message and Font.